The data-binding classes mark nullness with annotations from a small project-local package, `nullness.MaybeNull` and `nullness.NeverNull`. Android Studio, lint and Kotlin callers do not recognise these. As a result, callers from Kotlin get platform types and no warnings. The binding classes should use the standard AndroidX nullness annotations so tooling and Kotlin interop understand which fields, parameters and returns may be null.

Right now DetailPanelBinding imports `nullness.MaybeNull` and `nullness.NeverNull`. These mark the static `includedLayouts` and `viewsWithIds`, the `rootLayout` field, the constructor's `bindingComponent` and `view` parameters, and the `setVariable` argument. The abstract bases and sibling bindings (DetailInfoBinding, FrameContainerBinding, TextFieldsBinding, PlayerControlsBinding) do the same. Lint and the Kotlin compiler treat these as unknown markers. I could teach the tooling about the custom package instead, but `androidx.annotation` is the standard choice and the code already depends on `androidx.databinding`. So I will swap each annotation one for one: `MaybeNull` becomes `Nullable` and `NeverNull` becomes `NonNull`.

Only annotations and imports change. The binding logic stays as it is: the slot count of 9 passed to `mapBindings`, `mDirtyFlags` starting at -1, and `setVariable` returning true. I need to confirm the module declares the `androidx.annotation` dependency, and grep for any leftover `nullness.` imports in the other bindings. Once nothing references the local package, it can probably be deleted. A compile check, plus a lint or Kotlin call site that passes null for `view` and gets flagged, would confirm the annotations are recognised.